Calling setChampionships on the championships adapter can end up with an empty list, or misbehave, when the caller passes the same list object the adapter already holds as its parent list. The adapter should always show exactly the championships it was given, whatever list instance the caller hands in.

Today setChampionships clears getParentList() and then adds everything from championshipList. If the caller passes the very list the adapter already uses as its parent list, for example after reading it back and changing it, the clear empties the source too. The addAll then adds nothing and the adapter shows no championships. A caller's list that shares state with the parent list would be hit the same way. The fix is to copy the incoming list into a new ArrayList before clearing, then add from that copy. Checking whether the two references are the same would also work, but a defensive copy is simpler. It also covers any list that is backed by the parent list.

The contract stays the same. The caller still passes a non-null list, and notifyParentDataSetChanged(false) is still called afterwards. Nothing else in the class needs to change. A test should call setChampionships with getParentList() itself and check that the adapter still holds the original items, in the same order. A second test should check that a separate list is copied in correctly.